The four connecting `createSocket` overloads in `TlsSocketFactory` each repeat the same sequence. They build an unconnected, configured socket, optionally bind it to a local address, connect it, and close it if anything fails. Because of the duplication, any fix or tweak to that sequence has to be made in four places, and the copies can drift apart. I'd like all four overloads to share one implementation of this logic. Their observable behaviour must stay exactly as it is: configure before connecting, bind before connect when a local address is given, and close the socket on failure before rethrowing.

Right now each of the host/port overloads calls the no-argument `createSocket()`, which gives an unconnected socket so the protocol and suite settings are applied before any connection. Each then connects inside a try block. On an IOException it closes the socket, swallows any close failure, and rethrows the original. The two overloads that take `localAddress` and `localPort` also call `socket.bind` with an `InetSocketAddress` built from them, before the connect. The String-host and InetAddress-host variants differ only in how the remote `InetSocketAddress` is constructed, and that constructor accepts either form.

I'll put the common work into one private helper. It takes a nullable local `InetSocketAddress` and a remote `InetSocketAddress`, binds only when the local address is non-null, then connects, keeping the close-and-rethrow handling. Each overload becomes a single line that builds its addresses and delegates. Passing null for the "no bind" case is simpler than having two helpers. It also keeps the bind-before-connect comment in one place.

One edge case: a caller of a bind-taking overload who passes a null `localAddress` still gets a non-null `InetSocketAddress`, meaning the wildcard address, so it is still bound as before. Only the no-local-address overloads skip binding, which matches their current behaviour. Nothing outside this class should need to change, since the public signatures stay the same.

Tests should check four things. Each overload connects to a listening server. A bind-taking overload with an explicit local port ends up bound to that port. A connect to a closed port throws. The socket handed out comes from the configured `createSocket()` path, so the protocol and suite settings are present.